The browser view's field called `title` does not hold a page title. It holds the address of the page currently shown: relative links resolve against it, redirects update it, reloads use it, and a failed load restores it. The name misleads anyone reading or testing the code. The field should be named for what it is, with behaviour unchanged and the tests checking the same addresses.

Right now `BrowserView.title` is the URL of the page on screen. `PageLoader` saves it as `shown`, sets it to the new url before requesting, and puts it back if the request returns non-zero or the body is null. `HttpRequest` overwrites it when following a redirect. `TextItem`, `PictureItem`, `SubmitLink` and the next-page path in `PageLoader` pass it to `SpriteDrawer.resolveUrl`. `PostLoadEventTask` compares against it to decide whether a timer still applies. `reloadPage` drops the cache entry for it and loads it again. `PageLayout` even copies it into `pageInfo.title`, which makes the naming confusion worse. Nothing in this chain is a human-readable title, so I'll rename the field to `currentUrl` and leave every use doing the same thing.

This is a plain rename, so the risk is a missed reference. Every reader and writer across those classes has to change together or the build breaks. I'll keep `pageInfo.title` as it is, since that belongs to `LabeledText` and is outside this field. In `PostLoadEventTask` I'll also rename the captured field from `title` to `url` so it reads the same way. The tests in `BrowserTest` that assert the shown address have to switch to `view.currentUrl`. They still pin down the same expectations: a GET submit lands on the plain and query URLs, a failed POST or a missing page keeps the previous address, and relative image and form URLs resolve against the current one.